The component registry is reached through many different static names for the same lookup: find, lookup, e, getService, getComponent, fromContext. That makes call sites hard to read and search. Callers such as the silent feedback receiver should use one consistent accessor instead.

Right now SilentFeedbackReceiver.onReceive gets its SilentFeedbackComponent through ComponentRegistry.find(context, SilentFeedbackComponent.class). It casts the result and then builds a crash report from the intent. Elsewhere the same context-plus-class lookup is spelled lookup, e, getService, getComponent or fromContext. The nullable variant is getOrNull, and the registry-from-context call is from. This is one operation under many names. I'm settling on ComponentRegistry.get(context, Class) for the required lookup, getOptional for the nullable one, and getRegistry(context) for fetching the registry itself.

For this receiver I only swap find for get and keep the cast. Its behaviour should stay the same as long as get keeps find's semantics for a required component. That is worth confirming in ComponentRegistry before the old names go away. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that the receiver still resolves the component from the context's registry.